When loading more results in the presale goods search fails, the page counter still counts that page as loaded. The next attempt then requests the page after it, so a page of results is silently skipped. A failed request should be retried at the same page.

The search presenter increments currentIndex before building the CirculationGoodsRequest, so each call asks for the page after the last one requested. The error consumer only calls presaleGoodsSearchView.showError and leaves the counter advanced. After a network or parse failure, the next load-more therefore jumps a page ahead and that page's goods never appear. The fix is to roll the counter back by one in the error path so the failed page is requested again.

A plain decrement could be wrong if another request has already incremented the counter, for example a newer load-more or a reset to a new search. Rolling back then would clobber that newer state. So I capture the index this call requested in a final local. On error I decrement only if currentIndex still equals it. The success path stays as it is. A test should fail a page request and check that the next call requests the same page number. It should also check that a late failure after the counter has moved on leaves the counter untouched.